This file imports image loading, fragment creation, navigation, dp conversion and view-visibility helpers from `shared.app.feature.data.image` and `shared.ktx.ui.ext`. Other modules are moving these helpers into one shared extension package. The file should use that same package, so helper calls behave alike everywhere and the scattered copies can be dropped.

Right now the file gets `load` and `loadImage` from `shared.app.feature.data.image`. It gets `createFragment`, `dp`, `gone`, `navigateTo` and `show` from `shared.ktx.ui.ext`. Other modules are switching some of the same names, such as `createFragment`, `navigateTo` and `loadImage`, over to `com.galtelix.xmx.common.ext`. There, `createFragment` and `navigateTo` route through ARouter, and the view, size and image helpers sit alongside them. I only need to change these seven imports. `handleListResource` and `handleResource` stay in `shared.ktx.ui.ext`, because nothing says they have moved. The other imports stay as they are too.

The risk is in the signatures. The old `createFragment` and `navigateTo` calls here must resolve to one of the new overloads. For example, `createFragment(key, value, path)` and `createFragment(path, bundle)` are both `String` parameters at the front, so I need to check which one each call hits. I also need to confirm that `load`, `dp`, `gone` and `show` exist in the new package with the same receivers. The file compiling is the main check. After that, a quick run should confirm that the tab fragments are still created and that navigating and loading images still work.